The integrity interceptor no longer fits the code around it. It still reads a request's integrity settings from the wrong annotation, so requests marked as needing an integrity check are not recognised. It also still uses the old integrity header helpers, the old build-info and timestamp types, and the old analytics event fields. The rest of the networking code has moved to OkHttp types, the `buildinfo` build info and the shared integrity helpers. Bring the interceptor in line with all of that so the module builds again and every annotated request still gets its integrity headers, error handling and analytics.

Today `intercept` looks for `ProfileLambdaContent` on the request. If it finds nothing, it passes the request through unchanged. If it finds the annotation, it calls `integrityStatusKey()` and `requestType()` as functions on the tag. The account-creation path builds its header provider through `appIntegrityHeaderWithToken` and finishes with `AssertionHeaders.handleResponse`, handing it analytics. The signed-in path builds its verify request through `RequestHeaders.addCommonHeaders`. Then it picks the Standard or Classic header helper in an exhaustive `when` and ends in the same `AssertionHeaders.handleResponse`. Analytics events are built with `status` and an `errorCode` passed through unchanged.

The cause is that the surrounding code has moved on and this file has not. The integrity helpers are now top-level functions. The shared `handleResponse` in the integrity package is an internal top-level function, and its error branches now map to `TruthErrors.appIntegrity*` values. The DI factories import `buildinfo.AppBuildInfo` and OkHttp/javax types. So I point the imports at `buildinfo.AppBuildInfo`, at the top-level `addCommonHeaders` and `handleResponse`, and at the header helpers that remain. I alias Joda's `DateTime` as `Timestamp` so `Timestamp().millis` keeps reading the same. The tag to read is `IntegrityRequired`. On it, `integrityStatusKey` and `requestType` are properties, not functions.

I call the helpers as extensions on the request rather than wrapping them in a local adapter that keeps the old named-argument shape. An adapter would hide the mismatch instead of removing it. In the new form `original.appStandardIntegrityHeader` and `original.appIntegrityHeader` take `integrityAPIClient` and `nonce`. Account creation uses `newRequest.appIntegrityHeader` and also passes `challenge` and `token`, so the separate token variant is no longer needed. `handleResponse` now receives `chain` where it used to get analytics. Analytics tracking stays in the failure callbacks, which already report via `analytics.track`. The event takes `action` in place of `status`, and `errorCode` becomes a Long, so I convert with `toLong()`.

There are a few edge cases. OkHttp's response body is nullable here, so reading the verify response becomes `body!!.string()`. A null body would now throw at that point rather than compile silently. I should check that `chain.proceed` always returns a body on that path. The `timeout` value stays lazy, so it is still taken when the header provider is first built, after any verify_credentials call. The status key is still serialised through Moshi and stripped of quotes before comparison, only now from the property. The `when` over `IntegrityRequestType` stays exhaustive, so a new request type still fails to compile until it is handled.

Other places probably need a look as well. Request definitions that used the old annotation must carry `IntegrityRequired` instead, or they will silently skip the check. Every caller of `AppIntegrityEvent` should use `action` and a Long code. The DI factories already switch to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. Any remaining references to the old helper objects should be searched out.

Tests should cover four things. An unannotated request goes straight to `chain.proceed`. A request tagged `IntegrityRequired` with the CreateAccount key gets the challenge and registration token into its header provider. A failure on that path tracks an event with action "create_account" and the code as a Long. The Standard and Classic request types each go through their own header helper. Finally, error codes from the helper, for example -4 and -15, come back as the matching `TruthErrors.appIntegrity*` error responses through the shared `handleResponse`.